The settings list adapter has several names that say something other than what they hold. The static field for the input-method checker is called `preferences`. The boolean that decides whether a recycled row still needs its edit-text listeners is called `isNotSpecificType` in `getView`, and the same value is called `unknownSetting` inside `bindEditTextRow`. Someone reading the row-binding code has to trace the value back to the view holder to learn what it controls, so the listener logic is easy to misread. Please rename these so each name states its purpose, with no change in behaviour.

In `getView`, a local boolean starts as true. For a recycled row it is set to the negation of `vh.hasEditListeners`. It is then passed to `bindEditTextRow` only on the `CheckboxSetting` branch. Inside `bindEditTextRow` the parameter is called `unknownSetting`. If it is true, or the SDK is KitKat or lower, the method sets `vh.hasEditListeners` and attaches an `EditTextWatcher` and the focus listener. So the value only ever means "this row has no edit listeners yet". Neither `isNotSpecificType` nor `unknownSetting` says that, and two names for one value make it hard to see they are the same thing. Separately, the static `InputMethodChecker` field is named `preferences`. That suggests SharedPreferences, which it is not.

I'll call the boolean `needsEditListeners` in both places: the local in `getView` and the parameter of `bindEditTextRow`. That matches the existing comment about listeners being attached to rows that have none yet. I considered flipping the meaning to something like `hasEditListeners` and negating it at the call site. That would mean touching the condition and risking an inverted check, for no gain. Keeping the same truth value makes this a pure rename. The static field becomes `inputMethodChecker`, after its type.

Both the field and the parameter are private, so nothing outside this class depends on the old names. I still need to rename every use of the field across the file, not just the null check and assignment in the constructor. Other bind methods probably read it, and any I miss will fail to compile, which at least makes a missed one obvious. The Javadoc above the field already describes a checker shared across adapters and needs no change. The KitKat condition and the `hasEditListeners` bookkeeping stay exactly as they are.

Since behaviour must not change, the existing tests are the guard, if there are any. The case worth pinning down is a recycled row bound as an edit row twice on a post-KitKat SDK. It should get the watcher once, not twice, and a freshly inflated row should get it on first bind. A clean build is the main check that the field rename is complete.